Composables read the local context and configuration through bare static fields of AndroidCompositionLocals_androidKt (`b`, `a`). It is not clear which local each field holds, so reads are easy to mix up. Reads should name the local they want, so that each call site can be checked by reading it.

Right now RegistrationFormKt takes its Context in two places by calling composer.k with AndroidCompositionLocals_androidKt.b. One is the date-picker setup, where the context sits next to the dark-flag theme choice. The other is the clipped, rounded block. RouteMapContent reads Context the same way, and MainScreenContent reads Configuration through field `a`, then masks uiMode with 48 and compares it to 32. All of these work today, but a single-letter field says nothing about what it holds. Swapping `a` for `b` would still compile, since the result is cast anyway, and would only fail at runtime.

I'll use the named accessors getLocalContext() and getLocalConfiguration() instead of renaming the fields, because callers across files already go through this holder. Every read has to move together: these two in this file, plus the other call sites in the project, which still need a search. Behaviour should not change. A test or preview should confirm the date-picker theme and the system-dark detection still behave as before.